Cell and adapter code in several screens (files, video, search, audio) reads the view holder's click listener, its position and its view-binding delegate by different names: for example, some holders inflate through `bindView` or `ViewBindingDelegate`. The base holder only answers to `listener`, `position` and `viewBinding`, so those cells fail to build. The base holder should accept all of these names and behave identically under each.

Today `BaseViewHolder` has a single `@JvmField` `listener` of type `((Any, Bundle) -> Unit)?`. The adapter's `onCreateViewHolder` assigns it, and `viewBinding(inflate)` is the only way a cell gets its binding. Cells that refer to `onItemClick`, `itemListener`, `getItemPosition()`, `itemPosition()`, `bindingLazy`, `bindView` or `ViewBindingDelegate` have nothing to resolve against. Renaming every cell would touch many files across features. Instead I give the base class aliases. The binding aliases simply forward to `viewBinding`, so there is one inflation path. The position aliases return `position`.

For the listeners I keep separate `@JvmField` fields rather than computed properties, because Java-side listeners probably read them as plain fields. I mark all three `@JvmSuppressWildcards` so Java sees a clean function type. The catch is that the three fields can drift apart if someone reassigns only one. `BaseAdapter.onCreateViewHolder` therefore has to set `listener`, `onItemClick` and `itemListener` together. A test should create a holder through the adapter and check that all three fields hold the same callback. It should also check that a `bindView` binding behaves like a `viewBinding` one.